Callers build AuthorizationPayload with inconsistent, provider-flavoured argument names such as adyenAuthorizationPayload, adyenPaymentType, storePaymentMethod and payloadType. Other call sites use different names again for the same fields. The card click action should use the same neutral field names as the other payment flows, so that every flow builds the payload the same way.

The card click action currently builds AuthorizationPayload with named arguments: adyenAuthorizationPayload for the serialized PaymentMethodDetails, adyenPaymentType, storePaymentMethod from the store checkbox, and payloadType set to "adyenAuthorizationPayload". The card state observer and the Blik click action use the same names. Elsewhere, the checkout and action-result observers pass the same concepts under names like isSavedCard, storeCompanions, paymentMethodId and name. AuthorizationPayload itself probably gets settled on one set of parameter names, and every caller has to follow or it won't compile.

I'm renaming the arguments here to payload, paymentType, storePaymentCard and type. The values stay the same: the serialized payment method, the current payment type name, the checkbox state, and the literal "adyenAuthorizationPayload". The string value of type must not change, because the backend presumably keys on it. A test should check that the submitted payload still carries that type string, the paymentType name and the checkbox flag. I still need to look at any remaining callers among the other changed files.